The catalogue's state (its books by id, whether it has loaded, the bookstore config, the book embeddings and today's featured book) is read straight off the catalogue repository's file flows in several places, and the catalogue's book mapping is built from those flows more than once. The home screen, the genres repository and the processed-metadata pipeline should all observe one shared copy of this state. UserBookLists, the library store, should hold that copy alongside the user's shelves. It starts empty and is kept up to date from the catalogue.

Today UserBookLists only mirrors the bookStatus table. It holds the library, downloaded, finished and recent books, and it keeps its scope private. The view model calls catalogueMapping(librarySource) twice: once to feed the processed metadata (kind 14), and again with stateIn to get the catalog that GenresRepository reads. FetchContinuation goes to the catalogue repository directly. For kinds 4 and 5 it filters featuredTodayState and bookstoreConfigState by type, and it reads the initialized flag for kind 7. So each consumer subscribes separately, and nothing holds one agreed-upon value.

I'll make UserBookLists the store for this state as well. It gets the catalogue repository and the user repository, plus five MutableStateFlows: the metadata mapping (progress), the loaded flag (isLoading, where true means loaded), the store config, the embeddings and the featured book. It also gets updateBookMetadataMapping, and scope becomes a public var. I'm using lateinit rather than new constructor parameters because the view model already builds the store with the DAO and the app scope. The data layer can then assign everything right after construction, before it launches the five jobs. The trade-off is that reading any of these before assignment throws. All fields must therefore be set before the jobs start and before FetchContinuation collects through books.store. That means the static data repository has to expose the store, which still needs a look.

The names progress and isLoading are unclear for what they hold, so the doc comments need to say what each one means. A test should check three things. First, the store's flows start at their empty defaults. Second, updateBookMetadataMapping replaces the mapping. Third, an emission from the catalogue reaches the matching store flow and, through it, the home state.